The visit-date screen's binding class declares the wrong view types for two fields. consultationPreferenceView is typed as a TextView and dateContainer as an EditText, but in the layout both are probably LinearLayout containers. With these mismatches, fragment code can't treat them as containers, and a cast or type-specific call could fail at runtime when the screen is inflated. The binding should declare LinearLayout for both fields so the screen binds cleanly and code using the binding sees the real view types.

Today FragmentVisitDateBinding declares consultationPreferenceView as a TextView and dateContainer as an EditText. The constructor parameters and the local variables in bind use the same types. bind looks each view up by id with ViewBindings.findChildViewById, and the result goes into a variable of that declared type. If the inflated view under id 2131362529 or 2131363031 is actually a LinearLayout, the generic lookup assigns a LinearLayout where a TextView or EditText is expected, and that fails when the view is bound. The null checks only catch a missing id. They can't catch a wrong type.

The fix is to make the binding match the layout. I'll change all three places for each field to LinearLayout: the public field, the constructor parameter, and the local variable in bind. Then the field, parameter and lookup agree. I'm not loosening the types to View, because callers probably want container operations such as adding or clearing children. Sibling bindings are being corrected the same way: the confirmation, referral and facility item bindings each get their field types aligned to their layouts. That points to a general sync with the XML rather than one-off casts. LinearLayout needs an import here. I still need to check whether the file already imports it, and whether EditText is still used anywhere after this.

Any fragment code that treated these fields as text views needs checking. For example, a setText or getText call on dateContainer or consultationPreferenceView would no longer compile. A useful test inflates the real layout and calls bind. It should confirm that binding succeeds and that both fields are LinearLayout instances.